The settings/tools screen is out of step with the rest of the app. It still uses the old ad and helper classes and a base activity whose name says nothing. The other screens now share one set of ad, display and request helpers, and each screen shows banners under its own unit id. This screen still takes the shared banner id. It should build against the same helpers as its neighbours, use a standard activity base, and show its own banner unit. Its tiles, banner size and click behaviour should stay as they are today.

Setting_Tools extends a base class named l_2. It does its dp-to-pixel conversion through an unclear helper, s.j, and it imports NativeAdBinder and AdRequestFactory from support.* packages. The banner gets SYVITIX_SplashActivity.bannerAdUnitId, which is one id shared across screens. The request comes from AdRequestFactory.create(this). Before the eleven tiles are sized, CountryListUtils.init(this) runs. Screens such as SYVITIX_AppsUsageActivity and App_info_Activity now import app.util.NativeAdBinder, ads.request.AdRequestFactory and common.ads.AdManager. They call AdRequestFactory.createRequest and AdManager.dpToPx, and each uses a banner id made for that screen. Once those shared helpers settle, this file's old imports and call names probably stop resolving. The screen also keeps reporting impressions under the generic banner id.

My plan is to bring this file onto the same surface rather than keep a local shim for the old names. Setting_Tools will extend AppCompatActivity directly, as SYVITIX_AppsUsageActivity now does, not the unclear l_2. The banner-height conversion moves to AdManager.dpToPx, which the usage screen already uses for the same job. The request comes from AdRequestFactory.createRequest. The unit id becomes SYVITIX_SplashActivity.bannerSettingTools, and I still need to check that the splash activity defines and fills that field. CountryListUtils.init becomes initScreenSize, which says what it prepares. The nearby comments have to change with these names, because they cite s.j and init by name.

The ordering has to stay. The screen-size setup must run once, before any setViewSize call. All tiles keep the same 464 and 339 arguments. The AdView is still attached, sized and given its unit id before the request loads, and the container is cleared first so banners do not stack. The converted height is still cast to int for layADs. The one real change in behaviour is the unit id. If bannerSettingTools arrives empty from remote config, the banner probably fails to load, so the splash-side default needs a look. The listeners, binding reassignment and back handling stay as they are.

A test should open the screen and check three things. The AdView carries the settings-tools unit id, not the shared one. The height of layADs equals the adaptive banner height converted through AdManager.dpToPx. Every tile has the size it had before, which also shows that the screen-size setup still runs before the tiles are sized.